The PengyouSdk class has clutter that makes it harder to read and raises compiler or lint warnings. There are local variables that are never used, a misspelled variable name, and info getters padded with blank lines and throwaway locals. It should be tidied up without changing any behaviour.

In the account-switch login callback, `uname` is read from `userInfo.getUserName()` and then never used. The username is already concatenated into the log message just above it, so dropping the local changes nothing. `getAccountInfo`, `getChannelInfo`, `getPlatformInfo` and `getExtendInfo` each declare `ret = ""`, leave one or more blank lines, and return it. Returning the empty string directly gives the same result.

In the JSON parsing block, `accout_id` is misspelled. I rename it to `accountId`, keep the `data.getString("accountid")` call, and keep its place inside the try. That way a missing key still throws `JSONException` into the same catch. That local may also be unused, but removing the call would change how errors are handled, so I only rename it. Nothing outside these methods should be affected, though a quick check that nothing relies on the old names is worthwhile. A test can only confirm that the four getters still return an empty string.